Many ApiManager methods are named for something other than what they do. LoginTask, for example, logs in by calling uploadMeta. Callers should use names that say which server call each method makes, so the login path and other tasks can be read without tracing through ApiManager.

In LoginTask, doInBackground takes user, pwd and desc from params and calls ApiManager.getInstance().uploadMeta(user, pwd, desc). It treats only a StoryItem reply as success. The class comment also calls this "uploadMeta", which misleads anyone reading the login flow. ApiManager's public methods are being renamed to match the endpoint each one wraps: getSettings becomes guestLogin, getProfile becomes uploadImei, getItemById becomes updateDownload, uploadFile becomes registerByOpen, and the method this task uses becomes login. Adding aliases and keeping the old names would leave the confusion in place, so I rename at the call sites as well.

This is a pure rename. The argument order, the StoryItem check, the 238 message with arg1 0 or -1, and arg2 at 0 all stay as they are. I update the Javadoc to say ApiManager.login. Every other caller of the old names has to move in the same change, or the build breaks. A compile across the project covers most of the risk. A login test should still confirm that arg1 is 0 for a StoryItem reply and -1 for any other reply.